The app's own enum of notification channels (ALL, DEFAULT, MAILBOX) carries the name NotificationChannel2. The trailing "2" says nothing about what the type is, and the base name collides with Android's platform NotificationChannel class, which the channel manager uses in the same file. Readers have to work out which one is meant. I want the enum to have a clear, descriptive name that cannot be confused with the platform class, used everywhere it appears. Channel IDs, descriptions, push routing and notification cancellation must all behave exactly as they do today.

Today the enum NotificationChannel2 in de.torvonia.amg.notification defines ALL, DEFAULT and MAILBOX, each with an optional German description. Its companion fromRemoteMessage maps the push's channel key to a constant and falls back to DEFAULT. NotificationChannelManager creates Android channels whose ID is the enum name and whose visible name is the description. It also checks whether channels are enabled, cancels per-channel notifications and shows notifications. NotificationIds keeps a map from the enum to recorded IDs. PushNotificationService, MailboxViewModel and two test classes refer to the type directly.

The problem is only the name. NotificationChannelManager builds android.app.NotificationChannel instances right next to code that takes NotificationChannel2 parameters. The "2" probably exists only to avoid that clash, and it reads like a leftover version suffix. I'll rename the enum to AppNotificationChannel, which says it is the app's own notion of a channel and sits clearly apart from the platform type. I'll move the file to match the new name. I considered keeping the old name and aliasing the platform import inside the manager, but that fixes one file and leaves the vague name everywhere else. A deprecated typealias for the old name isn't needed either, because every reference sits inside the project and can be updated at the same time.

The main thing to check is that nothing observable changes. The Android channel ID is channel.name, the constant name, not the class name, so the IDs stay "ALL", "DEFAULT" and "MAILBOX". Users' per-channel importance settings stay attached to the existing channels. The descriptions, the DEFAULT fallback for a missing or unknown key, and the rule that ALL never matches because its description is null all stay as they are. NotificationIds keys its map by enum value, so only its type parameters and method signatures change. The special ALL branches in areNotificationsEnabled and cancelChannelNotifications only need the qualifier updated.

Besides the enum file, I need to update NotificationChannelManager (createChannel, areNotificationsEnabled, cancelChannelNotifications and showNotification), NotificationIds, the channel lookup and the MAILBOX check in PushNotificationService, and the import and cancel call in MailboxViewModel.initialize2. I'll grep the rest of the project for any reference I haven't listed yet.

For tests, PushNotificationTest and PushOpensMailboxTest only need the new type name; their assertions should stay the same otherwise. They already pin what matters. A mailbox push maps to MAILBOX and shows on a channel whose ID is MAILBOX.name. "Werbung" and a null channel fall back to DEFAULT. Cancelling MAILBOX leaves only the DEFAULT notification. If these pass unchanged apart from the name, the rename has kept the channel IDs and behaviour intact.